The notification code in GcmIntentService is harder to read than it needs to be. It null-initialises an Intent and a PendingIntent, then reassigns them through a throwaway gameIntent. This is a cleanup: a notification tap should still open RingtossUnityActivity exactly as before, with no change in behaviour.

Right now the method declares `intent` and `contentIntent` as null. It then builds `gameIntent` for RingtossUnityActivity, copies it into `intent`, and only after that creates `contentIntent` with `PendingIntent.getActivity(this, currentNotiID, intent, 0)`. The extra variable and the null starting values do nothing. They probably remain from an earlier version that chose between several target intents. I can declare each variable where it is first assigned and drop `gameIntent`. I am keeping the flags argument at 0 and the request code at `currentNotiID`, so each notification still gets a distinct PendingIntent.

This is a pure refactor with the same objects and arguments, so behaviour should not change. The related cleanup in NPAccountForUnity and NPAStats is independent and needs nothing from here. A quick check is enough: tapping a posted notification still launches RingtossUnityActivity, and two back-to-back notifications keep separate IDs.